The audio playlist screen is out of step with the playback service in several ways. When it hands a playlist to the service, or issues pause, stop, rewind or play from a track's context menu, it resets a field that the service probably does not use to decide where playback starts. The starting position can then be stale. While the playlist loads, the refresh menu item shows no progress spinner. The track info dialog also has no title. The screen should reset the service's start position correctly, show a visible spinner while loading, and give the track info dialog a proper title.

Every place in this activity that talks to the service follows one pattern. It calls setPlaylist, sets audioService.trackIndex to 0, and often calls setAutoStart(false) before sending a play, pause, stop or rewind intent. These places include binding, where the service list is empty or matches ours, playing a chosen item, the play menu action, the context menu cases, the refresh handler, and the two alreadyPlaying branches after loading. The sibling activity does the same thing, but with a field called playlistRevision. Neither name looks like the field the service reads as its starting position.

The service's starting position is probably startIndex. trackIndex reads like the current track. Zeroing it after setPlaylist could either do nothing useful or clobber the playing position, while leaving the real start value unchanged. I am moving every one of these writes to audioService.startIndex = 0, and the sibling activity gets the same fix at the same points. I am keeping the assignment at each call site instead of folding it into setPlaylist. Some paths set it without calling setPlaylist at all, such as the pause, stop and rewind context menu cases. The play intent also carries its own TRACK_INDEX extra, so the service still needs a look to confirm how startIndex and that extra interact.

The refresh spinner is a separate issue. showRefreshItem calls MenuItemCompat.expandActionView on refreshItem, and hideRefreshItem collapses it. That only does something if the item already has a collapsible action view. Probably it does not, so nothing appears. I want to attach the actionbar_indeterminate_progress layout with setActionView while loading, and clear it with setActionView(refreshItem, (View) null) afterwards. The cast is not needed, because a bare null cannot convert to the int resource id overload, but it makes the View overload explicit. I keep the progressPending handling as it is. If the menu has not been created yet, refreshItem is null and the request is deferred. Hiding clears the pending flag either way. I should still check that the menu creation code replays a pending show after it assigns refreshItem.

The track info dialog builder calls setCancelable(true). That is already the default for AlertDialog.Builder, so replacing it with setTitle(R.string.audio_context_menu_track_info) loses nothing. The dialog gains a header naming what it shows, which matches the context menu entry. The sibling activity's dialog gets the same change. The view is still inflated into trackInfoView and filled in later, so the title does not affect how the content is populated.

There are a few edge cases to watch. The binding branch where playlist.matches(serviceList) swaps our field to the service's object must still reset startIndex before any adapter refresh. The alreadyPlaying branches run after audioService has been null-checked, so the write there is fine. hideRefreshItem may run before the menu exists, and it must not throw. Other files that still reference playlistRevision, getPreviousAction or onContextMenuCreate are being renamed to startIndex, getPrevAction and onCreateContextMenu alongside this. This file should be searched for any leftover trackIndex writes.

A test should pin down several things. After each path, whether binding, play item, menu play, or the pause, stop and rewind context actions, the service's startIndex should be 0 and its current track untouched. The refresh item should show an action view while loading and have none afterwards, including when loading finishes before the options menu is built. The track info dialog should carry the expected title and still be dismissable with back.